The frame-difference motion scan in MotionUtils2 is hard to read because its local names mislead. The values called width_gap and height_gap are the full width and height of the thresholded frame, not gaps. The sampling strides are called xx and yy. In the sensitivity-divisor variant those two are crossed: xx comes from the height and drives the row loop. The logged total pixel count is called ch1. I want names that say what each value is, with no change in behaviour, and the same naming in MotionUtils, whose scan is built the same way.

Every detection path in MotionUtils2 does the same thing. It converts the YUV frame to gray and diffs it against the previous frame. It erodes and thresholds the result, then walks the thresholded Mat on a coarse grid, looking for any pixel above zero. The first two paths compute the grid stride as (100 - sen) scaled by the dimension, plus 50. The comment records that sen=50 on 640x480 gives strides of 370 and 290. The third path clamps sen to at most 10000. It strides by height()/sen + 1 and width()/sen + 1. None of that logic is wrong. The problem is that the names make it look wrong, or at least make it slow to check.

width_gap and height_gap hold mThresholdMat.width() and height() directly, so they are dimensions, not gaps. I'll call them matWidth and matHeight. The strides xx and yy become stepX and stepY, because they advance x and y. ch1 is documented as the frame's total pixel count, so pixelCount says it without the comment having to. The comment above the second path says that version "also logs ch1", so its wording has to follow the rename. The log message text "change is : " stays exactly as it is, because anything grepping logs depends on that string, not on the variable name.

The third path needs the most care. There, xx is height()/sen and is added to y, and yy is width()/sen and is added to x. So each name describes the other axis. When I rename, I have to follow the value, not the old name. height()/sen becomes stepY and still drives the y loop. width()/sen becomes stepX and still drives the x loop. If I renamed mechanically, xx to stepX and yy to stepY, the code would claim the opposite of what it does. The +1 on each stride stays where it is, since that is what keeps the step nonzero when the dimension is smaller than sen.

I'm choosing a pure rename over something more ambitious. One option would be folding the three nearly identical scans into a shared helper. But the paths differ in stride formula and in logging, and the aim here is only readability, with behaviour fixed. Leaving the structure alone also keeps each loop easy to compare with the copy in MotionUtils. That class has the same first scan and the same sensitivity-divisor scan with the same crossed xx/yy. I'll apply identical names there, with the same care on the crossed pair, so the two classes don't drift apart in vocabulary. It's probably worth checking the rest of the project for other copies of this loop that should match.

Arithmetic order matters even in a rename. The stride is still computed as (100 - sen) * dimension / 100 + 50 in integer math, multiply before divide. The loop bounds stay strict less-than against the width and height. The break-on-first-hit behaviour, which limits the consumer to once per frame, is untouched.

Since nothing should behave differently, a test should pin the sampling pattern, not the names. For a 640x480 thresholded frame at sen=50, the first scan should probe columns at steps of 370 and rows at steps of 290. A frame with a single set pixel at a probed position should trigger exactly one detection, and one at an unprobed position should trigger none. For the divisor path, a non-square frame is the useful case, because it shows the rows advance by height/sen + 1 and the columns by width/sen + 1, not the other way round.